The sort dropdown is wired up separately on each screen that lists files: the move/copy folder picker, the search results, and the middle page. Each screen keeps its own copy of the six sort labels ("A-Z", "Z-A", "更新", "更早", "最大", "最小") and its own code that maps the popup's 1-based order type to a label and back. If one copy changes and the others do not, the screens start to disagree. The sort button should behave the same on every screen, with the options defined in a single place, and nothing visible to users should change.

Today MoveCopyFileActivity has a private showFilter() and a companion SORTS list. showFilter() builds a FilterPopupWindow, marks the current choice with SORTS.indexOf(screenType) + 1, and on onOrderTypeChanged turns the order type back into SORTS[orderType!! - 1]. It then sets screenType and calls reload() once an option is picked from the popup anchored on tvSort. SearchResultActivity and MiddlePageFragment contain the same block, differing only in the context they pass and what they call afterwards: search() or reload(). SearchResultViewModel also spells out its own label-to-argument mapping.

I plan to put one helper in the widget package, next to FilterPopupWindow. It takes a context, the anchor TextView, the current sort string and an onPick callback. The SORTS list becomes private to that file, so no screen holds the labels. I am choosing a callback over a base-class method because a fragment and two activities use it, and MYBaseActivity and MYBaseFragment do not share a parent I could put it in. In this activity the call becomes one line: set screenType, then reload(). showFilter() and the companion SORTS go away, and the FilterPopupWindow import is replaced by the helper's import. A sortArgs mapping goes in the same file, so the search view model can drop its own `when` block.

Behaviour has to stay the same, including the edge case where screenType is not in the list. indexOf gives -1, so setOrderType receives 0, the same as before. The `orderType!!` is kept as it was. A test should open the popup with each of the six labels and check two things: the pre-selected order type is the label's index plus one, and picking each option passes back the matching label.